The plugin classes carry a lot of needless noise. There are temporaries that are assigned once and returned right away, redundant ternaries on booleans, and fully qualified `Outer.this` field access inside anonymous classes. This makes small methods harder to read. The code should be tidied so each method says what it does plainly, with behaviour unchanged.

In GameMCPlugin, the micro-client info getter builds a Gson instance and stores the JSON in a local, only to return it on the next line. `clearWebViewCache` computes `args.equals("true") ? true : false`, which is just `args.equals("true")`. The background thread that warms `InstalledAppUtils` reaches the activity through `GameMCPlugin.this.mActivityInterface`. The anonymous Runnable can see the outer field directly, so the qualifier adds nothing here. I collapse each of these to its direct form. Serialization, the argument passed to `clearCache`, and the thread behaviour stay the same.

The same cleanup applies across the sibling plugins and the plugin manager. That means inlining single-use locals, using the already-imported `ActivityInfo`, and dropping unused timing and result variables. I keep the sync-exec duration logging. A test should pin down that `clearWebViewCache("true")` reloads and any other string doesn't, and that the info JSON is unchanged.